In the Nature's Compass mixin, the local that holds the compass uses the underscore-prefixed name `_this`, and the cast is wrapped in redundant parentheses. The packet handler also has extra parentheses around `player`. Readers trip over both. This is a cleanup only, with no change in behaviour.

When a server player with Xaero's minimap support finds a biome, the mixin casts itself through Object to NaturesCompassItem and stores the result in a local called `_this`. The name looks like a reserved or special identifier. It also hides what the value is: the compass item whose `getBiomeKey(stack)` is read. The outer parentheses around the cast add nothing. I'll rename the local to `compass` and drop the extra parentheses. The cast through Object has to stay, because this mixin class is not a NaturesCompassItem at compile time.

`sendSyncSearch` has the same kind of clutter: `(player).f_8906_.f_9742_` has needless parentheses, and I'll tidy it in the same pass. Both edits are purely syntactic. The packet contents, the y value truncated from the player's position, and the PLAY_TO_CLIENT direction all stay as they are. No new test is needed. A build plus a quick in-game check that the minimap still gets the synced search is enough.